The reply rendering in the dynamic-feed adapters builds its clickable spans from three listeners called `l`, `l2` and `l3`. Nothing in those names says which one handles the author's nickname, the reply target's nickname or the reply content. Comments elsewhere in the adapter even have to say "l3" to explain behaviour. This makes the span wiring hard to read and easy to mix up when editing. The same pattern is copied across the sibling list adapters. Please give these listeners names that say what they do, consistently in every adapter. Nothing a user sees should change.

In `getClickableSpan`, `DynamicListAdapter` creates three anonymous `OnClickListener`s and attaches each one through `Clickable` to a range of the reply text. The first covers 0 to `nickEnd` and starts an activity for the reply's author. The second covers `replyStart` to `replyEnd` and does the same for the person being replied to. The third covers the content after the colon and opens the send box with the tapped reply's nickname, id and client id. The code works, but the only way to tell `l2` from `l3` is to read their bodies. The comment in the post-level reply handler compares itself to "l3 in getClickableSpan", which shows the names carry no meaning.

The fix is a rename that follows the roles the comments already describe: `authorListener` for the author span, `targetListener` for the reply-to span, and `replyListener` for the content span that starts a reply to a reply. I considered folding the first two into one helper that takes a client id, since both probably build the same kind of intent. That would change structure rather than naming. It would also need a closer look at how `clientId` and `toclientId` are used in each body, so I'm leaving the listener bodies and span ranges exactly as they are. The comment near `activity.showSend(position, "", ...)` needs its `l3` reference changed to `replyListener`, or it will point at a name that no longer exists.

`TongchengDynamicListAdapter` and `TonglouDynamicListAdapter` build their spans the same way. There, the listeners are `View.OnClickListener`s and the send box is reached through `fragment.showSend`. They should get the same three names so the adapters stay parallel. Tonglou uses `endIndex` where the others use `nickEnd`, but the roles line up, so the names still fit. Other adapters or comments may copy this code too, so I still need to search the project for leftover `l`/`l2`/`l3` references in span code.

While I'm in this file, the line-count estimate in the expand/collapse logic has a redundant cast. It reads `(int) ((int) holder.tv_dynamic.getMeasuredHeight() / holder.tv_dynamic.getTextSize())`. `getMeasuredHeight()` already returns an int, so the inner cast does nothing. Dividing by the float text size gives a float, and the outer cast truncates it. Dropping the inner cast gives identical results, including the commented example of 336px over 42px giving 8, which fails the `lineCount <= 6` check and shows "全文>". I keep the outer cast because the float-to-int truncation is what the threshold depends on.

The edge cases come from the span layout, and the rename must leave them alone. When `replyStart` is 0, the reply is top-level. Only the author span and the content span from `nickEnd + 1` are applied, and there is no target span. When it is non-zero, the target span covers `replyStart` to `replyEnd`, and the content span starts at `replyEnd + 1` to skip the "：". I'm swapping each `new Clickable(...)` argument one for one and not touching any index, so no range moves. The listeners are locals inside one method, so nothing outside the method can refer to the old names.

A test should pin down the mapping that makes these names true. For a reply to a reply, a tap inside 0 to `nickEnd` should open the author's page. A tap inside `replyStart` to `replyEnd` should open the target's page. A tap after `replyEnd + 1` should call `showSend` with that reply's nickname and ids. For a top-level reply, there should be no target span, and content taps should start at `nickEnd + 1`. A small check of the line-count estimate at the 6-line boundary would confirm the cast cleanup changes nothing.